The video detail screen's code for its player, login-prompt dialog and favorites button calls methods with opaque names like `a()`, `b()`, `c()` and a player type called `c_2`. It also reaches the artwork drawable through an indirect holder. Nobody can tell what the code does without digging into the libraries, and it probably no longer lines up with the library APIs the project builds against.

The screen should use the libraries' ordinary, descriptive entry points. Playback, lifecycle handling, back navigation, the login prompt and the favorites button must all behave exactly as they do now.

Today the activity keeps its player helper as `chuangyuan.ycj.videolibrary.d.c_2` and calls it through single letters. `a(listener)` installs the play-click handler and `f()` starts playback. `a(url)` sets the source. `b()`, `c()` and `d()` run on resume, pause and destroy. `a(newConfig)` takes configuration changes, and `l()` decides whether back closes the screen. The `MaterialDialog.Builder` chain is written the same way, with `b`, `d`, `g`, `e`, `f`, `a` and `c`. The artwork comes from `DrawableResources.shape_video_detail_artwork`, and the favorites view comes from `FavoritesViewFactory.INSTANCE.create`. Every one of these names is unclear. Reading the file gives no hint of intent, and a library upgrade would break it with no obvious clue why.

The fix is to name each thing for what it is. The player helper becomes the video library's `ManualPlayer`. Each call maps by role: `setOnPlayClickListener`, `startPlayer`, `setPlayUri`, `onResume`, `onPause`, `onDestroy`, `onConfigurationChanged` and `onBackPressed`. I work out each mapping from where the call sits, not from its letter. `a` appears three times with three different meanings (listener, URI, configuration), so overload position decides it. The dialog chain maps the same way: `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, then `show`. The artwork uses `R.drawable` directly. The favorites view goes through `FavoritesViewFactory.Companion.createView`. That suggests the factory exposes its creator on a companion object, but I still need to check its declaration.

I could add a thin local wrapper to hide the player library. That only moves the naming problem one step away. The libraries already have clear public methods, so calling them directly is simpler and keeps the screen easy to follow.

Behavior has to stay identical.
- **Play click:** it still starts the player only when `videoUrl` is non-empty, and it logs `event_video_detail_play_click` either way.
- **Video loaded:** `videoUrl` is still stored before the URI is handed to the player.
- **Lifecycle:** resume, pause, destroy and configuration changes keep their null checks on `playerHelper`, because those callbacks can arrive before `onCreate` builds it.
- **Order:** the configuration change still reaches the player before `super`, and `onDestroy` still releases the player before `super.onDestroy()`.
- **Back press:** the activity still calls `finish()` only when the player's back handler returns true. Otherwise the press is consumed. The player's back icon still routes through `onBackPressed`, so it follows the same rule.

Other places need the same treatment. `CommonCommentActivity` builds the identical login-prompt dialog and should switch to the named builder methods in the same pass. Other callers of the player helper, `DrawableResources` or `FavoritesViewFactory.INSTANCE` probably exist elsewhere and need a search. The build configuration for the video and dialog libraries also needs a look, to confirm these named methods are what the project actually compiles against.

Tests should pin down the behaviors that matter.
- Tapping play before the video loads does not start playback but still logs the event.
- After `setPlayUri`, tapping play calls `startPlayer`.
- Back closes the screen only when the player's handler returns true.
- The login dialog's positive button leads to `goToLogin`.
- Lifecycle calls made before the helper exists do not crash.
- The favorites view is attached inside the collect frame.